The Android app is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the target type, such as TextView or LinearLayout. That has been unnecessary since the platform made findViewById generic, and it adds clutter and lint warnings. The dialog manager also casts its context through Activity.class.cast and then casts the result to Activity again. The request is to remove these redundant casts across activities, fragments and the common dialog code without changing any behaviour, so the code reads cleaner and lint is quieter.

In CommonDialogManager's content setup, each view is fetched with findViewById and explicitly cast: content_wrap and content_layout to LinearLayout, contentView and the three buttons and titleView to TextView, btDiver and bottomDivider to View, and icon_title to ImageView. Because findViewById is generic over the declared type, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. For btDiver and bottomDivider the cast to View is especially pointless. The activity assignment is doubly cast. It already checks commonDialogParam.getContext() instanceof Activity, then calls Activity.class.cast and casts the result to Activity again. A plain (Activity) cast after the instanceof check says the same thing with less noise.

I'll keep the edit purely mechanical: drop the casts and leave every variable declaration, its type, and the surrounding logic untouched. I'm not converting to var or view binding, since that would widen the scope well beyond cleanup. The casts on getLayoutParams() into FrameLayout.LayoutParams and LinearLayout.LayoutParams are different: getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are genuinely needed and stay.

The one edge case is that a generic findViewById only compiles cleanly where the receiver's method is the generic overload. This holds for Activity, Dialog and View targets on the API levels we build against, but I should confirm the dialog class's findViewById resolves to the generic version. Runtime behaviour is the same, since a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies across the fragment and the settings and control activities, for example BlueToothFragment using root.findViewById. No new test is needed. A clean build plus opening the common dialog with an Activity context and with a non-Activity context, confirming activity is set or stays null, covers it.